The language picker's code is hard to follow because its names say the wrong thing. The Boolean that chooses between the two screen modes is called as if it meant "no internet" or "ad-free", but it really says whether the screen was opened from the splash flow. Shared ad flags and holders elsewhere carry names such as "ads disabled" or "app open" that do not match what they hold. I want every one of these names to say what the value actually means, with no change to what the app does, so that later changes to the ad and onboarding flow can be made without guessing.

Today the language screen reads one Boolean through `hasNoInternetLazy`, exposed as `isAdFree()`, and that value drives everything. In one mode, Back runs the default handling and then exits the process. `initViews` makes the confirm button INVISIBLE and the back button GONE, and it shows the native ad itself. `onStart` shows the native ad only outside that mode. That is how a first-run screen reached from the splash behaves, not a screen without ads or without internet: ads are still shown in that mode. The value probably comes from what launched the activity, and I should confirm what `LazyFactory` case 4 actually reads. Whatever it reads, `isFromSplash()` backed by `fromSplashLazy` describes the branch better than either of the current names.

The shared flags in `AdManager` have the same problem. The `AdManager` doc comment says that once `nativeLoaded` is true, every show and load method hides its views or runs the action directly, and no shown code sets it back. That is not "a native ad is loaded". It acts as a kill switch, and `testAdSeen` fits it better. The language screen's own comment says `adsDisabled` is reset before the intro because `IntroActivity` adds native-ad pages only while it is true, so its real meaning is `introNativeLoaded`. In `AdManager`, the counters become `interCounterB` and `ratingCounter`, as their doc comments already describe. The `BannerHolder`s and unit strings are banners, so they become `bannerUnit*` and `bannerHolder*`. The `AdHolder`s with units 01 to 03 become `uncappedInterstitial*`. `LanguageLayout.layoutId` is handed to the `BaseActivity` constructor the same way `DoneActivity` hands over `DoneBindingInflater.INSTANCE`, so it is an inflater, not an id.

I considered a smaller fix: keep the old fields and add well-named accessors that forward to them. That would leave two names for one value, and the misleading one would stay the one stored and shared. Renaming the fields themselves is cleaner, since all readers are in the project. I am also not inverting any Boolean or reshaping conditions. Every `if` keeps its exact polarity, including `!isFromSplash()` in `onStart` and `!AdManager.testAdSeen` in the preload check. I am also fixing local names such as `freeBinding` and the misspelled `nativBinding`, and updating the class and method comments that mention the old method name.

The main risk is a missed reference. These are public static fields and public members, so every reader and writer has to move together. That means at least `HomeActivity`, with its banner cases and the misnamed locals in its `switch`, and `DoneActivity`, with its banner units, the `testAdSeen` check and its comment. The intro and splash code that sets or reads `introNativeLoaded` and `testAdSeen` probably needs the same update, and I need to search for it. `DoneActivity`'s `$delegate` fields and `HomeActivity`'s `lazyHolder` get plain names in the same pass.

There are things I am deliberately leaving alone. In the splash branch, `int interCounter = AdManager.interCounter;` is an unused local. Its name is accurate, so it stays as it is. The `DEFAULT_VALUE` constants and the lazy factory indices also stay unchanged, because changing them would alter behaviour.

Because behaviour must not move, a test should pin down the current mode behaviour and then pass unchanged after the renames. In splash mode, Back ends the process, the confirm button is INVISIBLE and the back button is GONE. Outside splash mode, `onStart` shows the native ad when `languageNativeEnabled` is "1". `introNativeLoaded` is false after `initViews` runs. The native preload is skipped once `testAdSeen` is true. A clean build of the whole project is the other check, since any leftover old name will fail to compile.